Several view models, CategoryViewModel2 among them, extend a base class from the mvvmhabit library named only `c` and reach the hosting screen through an inherited field named `a_4`. These names are unclear and hard to follow. They are also inconsistent: StoreListViewModel already extends BaseViewModel but still reads `a_4`. The view models should all extend BaseViewModel and refer to the hosting context by a readable name. Screen behaviour must not change: back navigation, request lifecycle binding and list layouts should work exactly as before.

Right now CategoryViewModel2 extends `me.goldze.mvvmhabit.base.c` and uses the inherited `a_4` everywhere it needs the screen. The back command casts it to Activity and calls finish. The getCategory request is bound to its lifecycle through RxUtils.bindToLifecycle. It is also passed to the LinearLayoutManager for rightList and to the three-column GridLayoutManager for leftList. The logic is sound. The problem is only that neither name says what it is. I want these view models to use the library's BaseViewModel and its field `context`, which is what `a_4` holds.

I'll rename the references directly. I could keep the old base class and add a local alias or getter for `a_4` in each view model, but that would leave two names for the same object in every class and only hide the unclear one. Referring to BaseViewModel and `context` throughout gives one vocabulary. It also lines up with StoreListViewModel, which already extends BaseViewModel. The object behind the field stays the same, so the Activity cast in backClickCommand and the lifecycle binding behave as before. That cast still assumes the context is an Activity, just as it does today.

The same rename has to be applied to GoodListViewModel, SearchViewModel and OrderListModel. OrderListModel imports `c` directly, so its import changes too. StoreListViewModel needs only its `a_4` uses replaced. Further view models probably still use `c` or `a_4`, so I need to search the whole project for both before I consider this done. The main check is that everything compiles against the base class. After that, a quick test should confirm that back still finishes the activity and that the category request is still cancelled with the lifecycle. It should also confirm that rightList stays a vertical list and leftList still lays out three items per row, with headers in the same grid.